The seller detail page's page-view beacon is still requested over plain HTTP. Where only HTTPS traffic is allowed, the beacon never goes out, so seller page views go uncounted. It should be sent over HTTPS so views are recorded again.

Right now getPvUrl builds the tracking URL as a hard-coded "http://" string. That string joins salerId, pid 8002, Constants.UserId, the device IMEI, the user token, the screen size and a random number from StringUtil.randNumForPv. It then fires the URL through NetConnectionHelp.JsonRequestByGet. When the app or its test harness only allows HTTPS, that request is never delivered, so the view is lost. The query string and the callback can stay as they are. Only the scheme needs to change to "https://" against the same host and path. I'm keeping the fix this narrow on purpose. Other pages probably build similar beacon URLs with the same literal prefix, and those still need a look, but they are a separate job.

A test should start SalerDetailActivity with salerId 501 and salerName 雅韵斋 while the job runner permits HTTPS only. It should wait for the page content "专营明清瓷器与书画" to appear, then assert that the beacon actually arrives. That pins down that the view is counted over HTTPS.